The Supreme Goddess Warrior transformation swaps the helmet after a delay. The swap happens even if the player or entity took off or changed the helmet during that delay. That means a player can remove the base helmet right after triggering the transformation and still get an awakened helmet written into the head slot. Whatever they had put on is overwritten. The reverse transformation has the same problem. The swap should only happen if the expected helmet is still on the head when the delayed step fires. Otherwise the head slot should stay as it is.

The procedure queues nested `queueServerWork(20)` calls, so the steps land at 20, 40 and 60 ticks later. The lambdas capture `entity` and `world` and act without re-checking anything. In the forward path, the helmet step writes a fresh `AWAKENED_SUPREME_WARRIOR_GODDESS_ARMOR_HELMET` stack. For players it goes into index 3 of `field_70460_b`; for other living entities it goes through the HEAD slot setter. The reverse path writes a fresh base `SUPREME_WARRIOR_GODDESS_ARMOR_HELMET` the same way. Because there is no check at fire time, removing the helmet mid-delay duplicates it, and putting on a different helmet destroys that item.

The smallest fix is a guard at the swap itself. Before the branch, I read the current head item via `func_184582_a(EquipmentSlotType.HEAD)` on a `LivingEntity`, falling back to the empty stack, and compare it with the item that is supposed to be there. That is the base helmet going forward and the awakened one going back. On a mismatch I do nothing; otherwise the existing player or non-player branches run unchanged. I'm comparing the item only, not stack identity. Swapping in another copy of the same helmet still counts, which is fine since the old stack is replaced by a fresh one anyway. Checking once at the start of the whole chain wouldn't help, because the problem is what changes during the delay. The guard covers only the helmet swap. The other delayed steps and the entity-presence question stay as they are, and I'll correct the existing comment so it doesn't overclaim.

A test should trigger the transformation, then remove or replace the helmet before the helmet step fires. It should assert that the head slot is left as the player set it. The same check is needed for the reverse path, plus the normal case where the helmet stays on and is swapped.